The welcome screen's imports still point at local helper names (DensityUtil, ItemAdapter, ItemDelegate, setVisible) that the project is consolidating onto the library classes and the shared extension package. The screen should compile against those without any change in behaviour, matching the other screens.

Right now the welcome activity imports DensityUtil and ItemDelegate from the unnamed package, ItemAdapter from com.veldevia.veldevia2c.utils, and setVisible from that same utils package. Other screens are moving to the blankj SizeUtils and the drakeet MultiTypeAdapter and ItemViewDelegate, and setVisible already lives in unnamed for them. Leaving this file alone would make it the odd one out and would probably break compilation once the local copies go. I'm choosing import aliases (SizeUtils as DensityUtil, MultiTypeAdapter as ItemAdapter, ItemViewDelegate as ItemDelegate) over renaming every call site. That keeps the class body untouched and matches how the neighbouring files are handled.

An alias only helps if the library has the same member names and signatures as the old helpers. I still need to check the DensityUtil calls against SizeUtils (for example dp2px), and the adapter and delegate overrides against MultiTypeAdapter and ItemViewDelegate. ItemViewHolder, Logger and SpHelper stay as they are. The test is that the project builds and the welcome pages still lay out and page as before.